Many screens, including the registration user-info screen, refer to OkHttp's request type by the unclear single-letter name `v`. This appears in their imports and in the `onBefore`/`onError` callback signatures of `ResponseCallback`. Readers cannot tell what the parameter is, and the code is hard to maintain. These screens should use OkHttp's real, readable `Request` type, consistently across the activities.

This activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in three callback overrides. Two are `onError(v request, Exception e, int errorCode)` handlers: one shows `loadingView.showFailed`, the other dismisses `progressDialog`. The third is an `onBefore(v request)` that shows the progress dialog and disables the form. The name says nothing about what the object is. The same pattern runs through AddShippingAddressActivity, ThirdLoginBindPhoneActivity, BindPhoneActivity and probably others, so I am fixing them together and not piecemeal.

The fix is to import `com.squareup.okhttp.Request` and retype those parameters. The method bodies stay untouched, since they only pass `request` to `super.onBefore` or ignore it. These are `@Override`s, so `ResponseCallback` has to declare the same `Request` type. Otherwise the overrides stop matching and compilation fails. That base class and the OkHttp dependency still need a look. An unrelated import, `com.hulab.debugkit.a`, is also unclear, but I am leaving it alone. The check that matters is that the project compiles and these callbacks still fire: the progress dialog shows before a request, and errors reach `showFailed` or dismiss the dialog.